The gallery screen no longer builds against the current versions of the shared ad, permission, feature-flag, crash-reporting and logging helpers it relies on. The ad state manager, the permission requester and the crash writer now expose different entry points and parameters. The base activity probably no longer declares several of the callbacks this screen overrides. Logging calls pass values that may be null. The gallery must compile again and keep its behaviour: country-based subscription jumping, the entry interstitial with its cancel check, media permission prompts, the picker and camera launch, and camera failure reporting.

Right now the subscription-jump block reads the SIM country through `AdStateManager.instance`. It falls back to `Locale.getDefault().country` when that is empty, matches the result case-insensitively against `EffectSettings.getGalleryJumpCountryCodes()`, and logs the inputs behind `AppFeatures.isLogEnabled()`. `onInitUI` launches an interstitial through the same `instance` and attaches a cancel check on `isSubmitting`, `isFinishing` or `isDestroyed`. The permission and camera paths call `PermissionRequester2` with the old signatures, and the camera failure path reports through `SafeBundleWriter.instance.report`.

Each of these call sites targets an API that has moved. `AdStateManager` is now reached as an object, so I drop `.instance` from both SIM-country reads. `launchInterstitial` appears to be a member extension on the activity now. Wrapping the call in `with(AdStateManager)` puts `AdStateManager` in as the dispatch receiver, with the activity as the implicit extension receiver, so I only pass `adPos`, and the cancel check stays chained exactly as before. `SafeBundleWriter` is reached through `INSTANCE` and its method is `logException`. I considered keeping thin local wrappers that mimic the old shapes, but that only hides the drift. Calling the real entry points keeps this screen aligned with the helpers.

The permission requester now has a single `request` taking the activity, three booleans and a callback. For `RequestPermissionIfNeeded` I pass `includeVideo` before `includeImage`, which I take to be the new parameter order. This is the easiest thing to get backwards, so I will check the declaration before settling it. For `launchMediaPicker` and `launchCamera` I pass `false, false, false`, since those paths previously asked for no specific media types. I still need to confirm that all-false means the same in the new API. The camera path separately checks `Manifest.permission.CAMERA` through `PermissionUtils`, so that grant check does not depend on these flags.

`onToolbarStateChanged`, `onTitleVisibilityChanged`, `onAdStatusChanged` and `onPermissionStateChanged` are marked `override`, but the base class probably no longer declares them, which makes `override` a compile error. They are empty bodies, so I keep them as plain functions rather than delete them. Nothing here relies on them, but I should search for other callers before dropping them later.

The log gate moves from `isLogEnabled()` to `isInitialized()`, which appears to be what `AppFeatures` offers now. That is not obviously the same condition: the info line may now print whenever the features are initialized, not only when logging is on. `LogUtils` still returns early when its own config is disabled, so output stays controlled there. The arguments include `getSimCountryCode(...)`, which is a `String?`, and `isTargetCountry`, which is a `Boolean?`. `LogUtils.debug`, `info` and `formatArgs` now take `Any?`, so these compile without forcing non-null. `jumpCountryCodes` can also be null, which leaves `isTargetCountry` null and the jump state at -1, unchanged.

A test should pin down the country logic. A null or empty SIM code must fall back to the locale. Matching must ignore case. A missing code list must leave the state at -1. For permissions, one case should ask for images only and one for video only, so a swapped boolean shows up. The interstitial cancel check should still return true while submitting or finishing. A camera launch that throws should still show the failure toast.